When ad SDK initialization fails, the status reporting can briefly show the failure flag set while the error text is still empty or stale. Callers that check status right after a failure should always get the matching error message alongside the failed state.

In TakuAd's init, both the "fail" callback branch and the catch block set initFailed first and assign lastError afterwards. initFailed is volatile but lastError is a plain static String. A reader on another thread, probably status(), can therefore see initFailed as true while lastError is still "" or holds an older value. The fail callback likely runs on an SDK thread, not the caller's thread, so this can actually happen.

To fix it, I make lastError volatile as well, and in both places I write the message before setting initFailed. With two volatile fields, a reader that sees the flag is guaranteed to see the text written before it. The message contents stay the same. In the fail branch, args[0] is still appended, and the suffix is empty when no arguments are given.

I could guard both fields with a lock or merge them into one immutable state object. That is heavier than this small fix needs.

The success path, which sets inited and clears lastError, is unchanged. A test should show that whenever the failed state is observed, lastError already holds the "初始化失败：" or "初始化异常：" text.